Two multi-purpose callback classes, MultiTaskHandler and DelegatingCallback, offer the same kind of operation: run the branch chosen by their kind and hand back an untyped result. Today each exposes it through a different interface with a different method name, so callers and tests must know which class they hold. Both should share one common contract under one method name, so callers can invoke either the same way while every branch keeps its current behaviour.

MultiTaskHandler implements the Provider interface, whose single method provide() returns Object. It switches on kind; for example, case 2 casts target to EventStore. DelegatingCallback gets the same shape from E1.a_2 through a method called d(), which also switches on kind. The tests show the inconsistency: MultiTaskHandler is driven with provide(), and DelegatingCallback is driven with a mix of provide() and d(). Nothing expresses that these are one abstraction. I want a single interface that both classes implement under one method name. The Provider contract is already general: its doc only says the result is untyped and type checks fall to the caller. So I rename that interface in app.contract to CriticalSection with execute(), rather than adding a third interface or wrapping one class in an adapter. MultiTaskHandler swaps Provider for it. DelegatingCallback drops E1.a_2 in its favour and renames d() to execute().

Dropping E1.a_2 from DelegatingCallback means any code that holds it as an E1.a_2 or calls d() still needs a look. Every remaining import of Provider and every call to provide() across the project has to be updated too. Behaviour must stay the same, including the ClassCastException when a kind does not match the target type. The tests switch to execute() and should keep pinning the same results. The clean-up removes 3 events and then 0 on a second run. The metrics snapshot keeps its per-source counts. The rescheduler records "cct1false". At now = 2,000,000 the repository branch returns null, empties log_event_dropped and sets last_metrics_upload_ms to 2,000,000.